The board's shared UI helpers (the clickable-dim modifier, the flight row, the city display name and similar pieces) are reached from Java under several different class names depending on the caller. Some callers go through Board, others through one of two differently named Kotlin facades. This makes the helpers hard to find and easy to break whenever one of them moves. The helpers should live together as one set of reusable board components, with a single stable Java-facing name. Every caller, including the flight list section, should use that name, and rendering and click behaviour should stay exactly as they are.

The flight list section builds each row in three steps. First it works out the city text: "From → To" when there is no title, otherwise only the origin for arrivals or only the destination for departures. Then it wraps the row in a dimming clickable modifier driven by a remembered BoardTask. Finally it renders the row with FlightRow. It reaches all three helpers as statics on Board. Other Java callers reach the same kind of helper through BoardComposablesKt or BoardComponentsKt. The cause is that the helpers are spread over files whose Java facade names come from their file names, so every move renames the class.

I'm gathering the reusable pieces into one Kotlin file in app.board.ui and pinning its facade with @file:JvmName("BoardComponents"). That name then no longer depends on the file name. I considered leaving forwarding statics on Board so this section needn't change. I'm not doing that, because it would keep two entry points for the same helper, and that is exactly the confusion I want to remove. So in this section I only swap the receiver to BoardComponents for cityDisplayName, clickableDimmed and FlightRow. The arguments, the changed masks (1 for clickableDimmed; 199680 and 0 for FlightRow) and the null-title branch all stay the same.

Other call sites have to follow, including BoardContentLambda, BoardLambda and MergeEmailContent, and any caller I haven't touched yet still needs a look so it compiles against the new name. Tests should confirm three things. The row text is "From → To" with no title, and the correct single city with a title for both directions. Tapping a row still fires the remembered BoardTask. A missing airport still yields a null timezone.